The wireless piston misbehaves in a few ways. If it is placed beside a powered lever or other redstone, it extends on its own, though it should answer only to its paired transmitter. Its rule for what it may push or pull is a hand-made list that can differ from vanilla pistons. It will also try to move the mod's wireless doors, which are two blocks tall. Blocks it moves or leaves behind do not tell their neighbours, so nearby redstone misses the change. A few calls use names that do not match the rest of the code.

Today `method_9567` calls the superclass first and then assigns the serial. The superclass is the game's piston, so its placement path probably checks the surrounding power and moves the piston. The test of placing a piston next to a powered lever would fail for that reason. `method_9615`, the added-to-world hook, also comes from the superclass and probably does the same check. So I will stop calling super in `method_9567` and override `method_9615` with an empty body. With both paths closed, being placed cannot move it. What the superclass's placement does besides the power check needs a look, but the serial assignment is the only work this block needs there.

`isMovable` takes only a state and copies part of the vanilla rules by hand. It checks for the BLOCK push behaviour, the head and moving-piston classes, and extended pistons. It misses whatever else vanilla refuses, such as block entities and blocks that would be destroyed. It also calls `getPistonBehavior`, a name that sits oddly beside the method_/class_ names used everywhere else. For any block outside the mod, I will defer to `class_2665.method_11484` with the level, position, moving direction and the piston's facing, and pass false for breaking. That way the wireless piston follows the game's rules exactly and breaks nothing. When pushing, the direction is `facing`. When a sticky piston pulls, it is `facing.method_10153()`, because the pulled block moves back toward the base.

The mod's own blocks need their own rule. The vanilla check would refuse them, since they carry block entities. But `moveBlocks` already copies each block entity's data and re-registers nodes, so nodes and the converter can travel. The exceptions are doors (`class_2323`), where one half would move and split the door, and an extended wireless piston, which would leave its head behind. I tell mod blocks apart by their registry namespace, comparing `class_7923.field_41175.method_10221(block)` against `RedstoneLink.MOD_ID`. Any other mod block without a `PairableNodeBlockEntity` stays put, which is the cautious default.

After `moveBlocks` runs, nothing notifies the neighbours. The moves use `MOVE_FLAGS`, and the retract uses `2 | 16`, so shape and neighbour updates are probably skipped. Redstone beside a pushed block, or beside the spot it left, does not react. Extend already holds `marked`, every emptied and filled position including the head's. I will call `method_8408` on each of those after `endMove`. Retract builds its own list: the head position if a head was removed there, and the pulled position if a block was pulled. The head position ends up holding the pulled block, so it is already covered. I notify only after the move finishes so that neighbours see the final state.

Some calls also need to match the naming the rest of the code uses. The sound constants become `field_15134` and `field_15228`, and `createNbt`/`read` become `method_38244`/`method_58690`. The debug host uses `createNbt` and the node test uses the same pair, and both will change with this. With these changes the imports of `class_3619` and `class_2667` go unused, and `class_2323` and `class_7923` are needed.

The tests should pin down two things. First, a wireless piston placed beside a powered lever stays retracted, not just one whose lever is switched after placing. Second, a wireless oak door in front of a paired piston keeps it from extending, next to the existing cases of thirteen stone blocks and obsidian. Twelve blocks should still move once the thirteenth is broken, so the `MAX_PUSHED` limit check stays as it is.